The event list methods in EventListService hand callers a live view of the service's internal entry list. If a caller keeps that result and the service later reloads or clears its entries, the caller's list changes under it or breaks. Callers should get a stable snapshot that later reloads and clears cannot affect.

All three accessors currently return a subList of super.entryMapList. The first returns the whole range, and the others return beginIndex to endIndex after clamping. A subList is backed by its parent list, so when the service runs load() or clearEntryList(), the view a caller already holds either shows different data or fails on its next access. The first method's own comment says the returned view is backed by the internal list and changes after a later load or clear. That is the bug I want to fix.

The simplest fix is to copy the result into a new ArrayList. For the full list I copy entryMapList directly. For the ranges I still call subList to pick the slice and then copy it, so the bounds behave as before, including the exception when begin is greater than end after clamping. The copy is shallow, so the HashMap entries are still shared with the service. That is probably fine if load() builds new maps, but I should confirm it. I need to import java.util.ArrayList. A test should take a result, call clearEntryList() or reload, and then check that the held list keeps its size and contents.